Starting the auto wallpaper changer from the double-tap screen ignores the interval the user picked in the settings screen. It saves unrelated retry values as the "hour" and "minute" settings and checks them for the "Hour and minute not set 00:00" case, so the changer can run at the wrong interval or refuse to start. Separately, the settings screen cannot tell which images were handed to the live wallpaper, so turning the changer off may not reset the wallpaper. Both flows should use the user's actual choices.

Today DoubleTapActivity writes `prefs.putInt("hour", ...)` and `"minute"` from `AppUtils.retryCount` and `AppUtils.maxRetries`. The delayed runnable, which fires 200 ms later while the activity is finishing, tests the same two fields to decide between the "not set" toast and opening the picker. Those fields have nothing to do with the timer. The settings screen stores the chosen interval in static `timerHours` and `timerMinutes`, together with the "hour"/"minute" ints and the "timerwall" token, and those statics now live on `WallpaperApplication`. So I point both the prefs writes and the zero check at `WallpaperApplication.timerHours` and `timerMinutes`. I also move the "Download Atleast 2 Wallpaper" toast to `WallpaperApplication.showLongToast`, because the other screens already call into that class. That leaves the `AppUtils` import unused, so it goes.

The second gap is in `refreshImageList`. It saves `ImageLoader.imageList` under "Dobule_Tap_images_list" in TinyDb, but nothing in memory tracks that list. The settings screen resets the wallpaper on turn-off only when the shared `AutoWallpaperData.wallpaperList` is non-empty. I could have that screen read the TinyDb key back instead, but a static holder is the approach the settings code already takes. So right after the `putList` call I assign `ImageLoader.imageList` to `wallpaperList`. That is a shared reference, not a copy, so any later clearing of `ImageLoader.imageList` would show up there too. I still need to check whether that matters.

For tests, I want three checks. After picking "Every 1 Minutes", the double-tap flow should store hour 0 and minute 1. With both statics at zero, it should show the "Hour and minute not set 00:00" toast and not open the picker. After `refreshImageList` runs with at least two wallpapers, `AutoWallpaperData.wallpaperList` should hold the same paths that were written to TinyDb.